Every screen that uploads photos has to cast each element returned by replaceName to a list of strings before it can upload or delete files. The casts are unchecked and repeated across many activities. I want replaceName's result typed so callers can use its elements directly, with upload and deletion behaving exactly as before.

In this activity, the upload path takes element 0 of replaceName(allurl) and casts it to List<String>. It stores the result in newAurll and then reassigns allurl to it. After a successful submit, the code calls replaceName(allurl) again, casts element 1, and passes it to deleteCommiTtedBitmap. The casts are needed probably because replaceName returns a raw or loosely typed list of lists, so the compiler cannot know the element type. I'd rather fix that at the source by giving replaceName a typed list-of-string-lists return. Keeping the casts, or suppressing the warnings in every caller, would leave the same unchecked conversion copied across many activities.

Once the return type changes, every caller can drop its cast. That includes the report, correction, verify, upload-report and photo activities. Runtime behaviour should not change: element 0 is still what gets uploaded and becomes allurl, and element 1 is still what gets deleted after success. I still need to confirm that the newAurll field here is declared as List<String>. I also need to check whether any List import becomes unused. A test should check that both elements come back as string lists and that the same paths are uploaded and deleted as before.